In the singer list, recycled rows keep stale data from the previous singer. A row whose data has no picture shows an earlier singer's icon. Name, count, or the more-button target can also carry over. Each row should show only its own data, and a row without a picture should show no icon.

SingerAdapter.getView reuses convertView and pulls the ViewHolder from its tag. It then fills fields only when the hashMap has the data. If "pic" is null the icon is never touched, so a recycled view keeps the last bound image. The same happens to name and number when the song list is empty or the singer is null. The comment in SingerLocalFragment even admits SingerAdapter "leaves the icon untouched" when getSingerImageInfo returns null. I want to reset the holder right after getting it: setImageURI with a null Uri (the cast picks the Uri overload), and empty text for name and number. That is simpler than adding an else branch to every conditional.

The moreButton's tag should carry the first SongInfo for this row. I'll clear it during the reset and set it once info is known, so onClick probably sees null for empty rows rather than an older song. That needs a check in onClick. The fragment comment should now say no icon is shown. A test should bind a row with a picture and songs, then rebind the same view with an empty map. It should assert that the image, both texts, and the button tag are cleared.